The update-availability tests in MainActivityTest check that MainActivity launches the update flow with request code 100, but not that it launches only once. A duplicate launch, or a missing relaunch after another report of 2, would go unnoticed. The tests should catch both.

Today the test sets update availability to 2, starts MainActivity, and asserts that the next activity started for result has request code 100. It then reports 11 and asserts that a fresh start launches nothing. The other test does the same with availability 3: it asserts request code 100 after setup, and again after pause, resume and an idle of the main looper. Neither test drains the queue of started activities. A second, duplicate launch from the same start would therefore pass silently.

I want to tighten both tests rather than change MainActivity. After consuming the first result, I assert that the queue is now empty. In the first test I also report 2 again through manager.b and check that a newly started activity does launch the flow. That pins down the case where the state goes back to 2 before it later moves to 11. The assertNull and assertNotNull calls are probably already imported, since the existing code uses assertNull.